The global layout listener that the aggregate fragment registers when its view is created stays registered after that view is torn down, for example when the fragment goes to the back stack. It should be taken off when the view goes away, so listeners do not pile up or keep calling into a dead view.

Right now onViewCreated adds mOnGlobalLayoutListener to databinding.container's viewTreeObserver and calls setSoftInputResizeMode. Its comment says the removal happens in onDestroy. But a fragment's view can be destroyed and recreated many times before onDestroy runs. Each recreation registers the listener again while the old registration is still alive. The listener then keeps firing for a view that no longer exists, and it may keep that view hierarchy in memory. The removal has to match the view's lifetime, so it belongs in onDestroyView.

Calling remove on databinding.container.viewTreeObserver inside onDestroyView may not work. By then the container may already be detached, and a detached view hands out its own fresh observer, so the remove would do nothing. An attached view's observer is merged into the window's, so I will remove the listener through activity.window.decorView's viewTreeObserver instead. I use null-safe calls in case the activity is already gone, and I remove the listener before super.onDestroyView. I will update the onViewCreated comment to point to onDestroyView. I still need to look at onDestroy: if it also removes the listener, that step is now probably redundant. A test should recreate the view several times and check that the listener runs only once per layout pass and never after onDestroyView.